When a device group is deleted, its device map goes with it, but the map's symbols stay behind in the database. These orphaned map symbols are unreachable, because they can only be found through their map. Deleting a map should also delete its symbols, so no stale rows accumulate.

DeviceMap holds a lazily fetched set of MapSymbol through a OneToMany that is mapped by "deviceMap". MapSymbol owns the link, and DeviceMap is the inverse side. Today the cascade covers MERGE, PERSIST and REFRESH but deliberately leaves out REMOVE, and the comment says symbols are not deleted with the map. When a group's map is removed, the symbols stay as rows whose only way of being looked up is gone. Depending on constraints, they may also block the delete. The fix is to add CascadeType.REMOVE to that relationship and rewrite the comment to explain why.

I could instead delete the symbols by hand wherever a map is removed. Cascading is simpler, though, and it covers every removal path. I still need to check whether anything else references MapSymbol, because a cascaded remove could violate a foreign key there. A test should delete a group that has a map with symbols, then assert that the symbols are gone.